Tapping a banner image in the carousel still opens the old in-app web view. Every other entry point now routes web content through InnerWebView2Activity. The banner should open links in that same screen, so users get one consistent web page experience wherever they tap.

Today NetworkImageHolderView builds an Intent for InnerWebViewActivity in the image's click listener. When the banner's getLinkUrl() is non-null, it passes the link on and starts the activity. The same switch to InnerWebView2Activity is being made across the app: StageAdapter, MainActivity, ClassInnerActivity and UnpaidMainActivity all get it. Left alone, banners would be the one path into the old screen. The fix is to retarget the intent's class and update the import. Everything else stays as it is: the null-link check, the extras, and the context used. Rewriting the listener is unnecessary.

The extras the banner passes probably need a check against what InnerWebView2Activity reads. It likely expects "Url", as UnpaidMainActivity's discount banner uses. Clicks on banners with no link still do nothing. A test should pin down that tapping a linked banner starts InnerWebView2Activity with that URL, and that an unlinked banner starts nothing.